The verification code cannot call the query-parameter helpers on `Network` as plain functions with a URI argument, for example `Network.extractCode(uri)`, so that call site does not compile. These helpers should be callable that way. They should keep their current behaviour: an absent parameter still gives an empty string.

Right now `extractState`, `extractSessionIdFromUri`, `extractRedirectUri` and `extractCode` are `Uri` extension members inside the `Network` object. Code outside the object can only reach them with `Network` in scope, for instance through `with(Network)`. `AdapterRepository` checks the verification URI with `Network.extractCode(it)` and a state lookup, and it uses the object-qualified style that `extractSessionId(cookieHeader)` already supports. The repository call should also use the name `extractState`, which is the helper that exists. I could wrap every caller in `with(Network)`, but turning the helpers into ordinary functions that take `uri: Uri` is simpler. It also matches the cookie helper.

Each body still returns `getQueryParameter(...).orEmpty()`, so results don't change. Any other callers that use the receiver form probably need updating, and I still need to check for them. A test should cover three things:
- each helper returns the parameter's value when it is present;
- each helper returns an empty string when the parameter is absent;
- `startVerification` throws `invalidVerificationUri` when `code` or `state` is blank.